The pipes screen has no way to show the pipe series to pick from with the current choice marked. The series list needs that data from the pipes state: the available series, the selected one (or none), and what a click does. Without it the choice cannot be shown.

Today PipesState holds pipeSeries and selectedPipeSeries, along with flow, suitablePipes and the pressure-drop and velocity limits, but exposes no accessors in the shape a list component reads. The new PipeSelector expects items, a selected series and an optional onItemSelected handler. It checks the row whose series equals the selection and turns row clicks off when the handler is null. So I'm adding getItems, which casts pipeSeries to List<PipeSeries> unchecked, as SeparatorsState's new getItems does for its list. I'm also adding getSelectedItem, which returns selectedPipeSeries and may be null.

The state has no handler of its own. The screen's view model probably takes the choice, so getOnItemSelected returns null rather than a lambda that does nothing. With null, the rows stay display-only and do not pretend to react to a click.

One edge case: if pipeSeries holds elements that are not PipeSeries, the cast fails only when such an element is read.

Tests should check three things. getItems returns the same series in the same order. getSelectedItem is null when no series is chosen. getOnItemSelected is null.